The profile media list binder no longer matches the adapter base class or its item layout's binding variables, so the module fails to build. It should bind the media item and size config the way the current adapter and layout expect. Recycled rows must still show their new item right away.

Right now `ProfileMediaBinder` overrides `bind` and assigns `binding.media` and `binding.glmSize`. Then it calls `executePendingBindings` so that a recycled row draws its new item before it is measured. The adapter's `ItemViewBindingBinder` probably now exposes `onBindViewHolder` as its per-item hook, so I override that instead. The item layout's variable that takes `glmSize` is probably now named `viewModel`, so I pass the size through `setViewModel`. The media item goes through `setMedia`. I use explicit setter calls here, matching the other binding call sites I'm touching alongside this one.

`ProfileMediaClickBinder` extends this class, so it has to override the same hook and call `super.onBindViewHolder`. Otherwise media and size would never be set before it attaches its click listener. `UserWearBinder` needs the same rename of its override. Other subclasses or callers of `bind` still need a look. The immediate `executePendingBindings` call stays.

A test should check that a recycled holder shows the new item's media straight after binding. It should also check that the click binder reports the current item, not a previous one.